The earbud status handler in Tws1Policy is marked with an unclear annotation, `l_2`, imported from an unclear package. It should be marked with the event bus's standard subscriber annotation, so the bus's normal registration can find it and readers can see it is an event subscriber.

Tws1Policy overrides onEarbudStatusEvent from DefaultPolicy. The handler reads earbudStatusEvent.status and logs the event type, mIsSwitchGaiaForUpgrade, the earbud info and the upgrade target. Its annotation comes from `ke.l_2`. That name says nothing about what the annotation does. It also ties the class to a package that is probably an alias or leftover, not the event bus API. If the bus's subscriber lookup checks for its own Subscribe annotation, this method may not count as a handler at all. I will import org.greenrobot.eventbus.Subscribe and put @Subscribe on the method. The method body stays the same.

I am not adding threadMode or priority, because the current annotation passes no arguments and the default behaviour should hold. Other files probably use the same `ke.l_2` import and need the same swap. The DefaultPolicy parent method needs a look too, to make sure subscriber annotations are consistent along the override chain. A test should post an EarbudStatusEvent to a registered Tws1Policy and check that onEarbudStatusEvent is called exactly once.